Several screens build their request URLs from hardcoded server addresses, and not all of them point at the same host. The car-model lookup in SelectCarModule is one of these. Every request should go to one configured backend, so that switching servers is a single edit and no screen is left calling a stale address.

SelectCarModule fetches the models for a brand by concatenating a literal host and port with the path app/car/findModelByBrandId.json, followed by the token and brandId query parameters. Other screens such as MyPurseFragment and PerfectCarActivity carry the same kind of literal, but with a different host. That is the cause: each screen owns its own server address, so the screens drift apart. The new brand-selection screen already uses UrlConstant.BASE_URL, so the clean fix is to prepend that base to the same relative path.

I'll import UrlConstant and keep the path and parameters exactly as they are. One thing to check is that BASE_URL ends with a slash, because the relative path I'm appending starts without one. The same substitution is needed in the other activities and fragments that hold literals, and I should search for any that remain. A test should confirm that the built URL starts with BASE_URL and still carries the token and brandId.